The Dagger factory classes, including the one that supplies the send-link presenter, import their null check and Factory interface from a package under com.fenlazo.familyshield.wind.realm instead of from Dagger itself. Point them at Dagger's own internal classes so they follow the standard Dagger runtime.

Today SendLinkContract_Module_ProvidesPresenterFactory implements a Factory interface and calls DaggerPreconditions.checkNotNull, both imported from com.fenlazo.familyshield.wind.realm. That realm package looks like an unclear place for Dagger infrastructure. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The guard keeps its purpose: if the module's providePresenter returns null, checkNotNull should throw rather than hand back null. I still need to confirm that dagger.internal.Preconditions.checkNotNull throws the same kind of exception as the old helper.

A type alias or a wrapper would be a half-measure. The same three-line swap has to happen across all the generated-style factories: PubNub, the user id and role providers, package utils, the analytics tracker, the receiver data factories, and probably others. Afterward I should search for any remaining references to the realm classes before deciding whether they can go. A test should check that providePresenter returns the module's presenter and throws when the module yields null.